The density-bucket mapping in MainApp compares the screen's densityDpi against bare numbers like 320, 240, 160 and 120. That makes the intent hard to read and easy to mistype. The check should use Android's named density values while producing exactly the same density strings as now.

Right now the code computes densityFactor as densityDpi/160.0 and then sets the density string with a series of independent equality checks. 320 maps to "xhigh", 240 to "high", 160 and 161 to "medium", and 120 to "low". Any other value leaves density untouched, which the comment notes is null on the first call. The literals duplicate values that DisplayMetrics already names, so a reader has to know the bucket table by heart.

I'll switch the four standard comparisons to DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants equal the old literals, so behavior doesn't change. The 161 check stays a literal because no constant exists for it; it's an odd special case I'm leaving alone. The densityFactor calculation, the fall-through behavior and the networkStateCheckForce call all stay the same. DisplayMetrics is probably already imported, since dm is used here, but that still needs a look. A test should confirm that each standard dpi and 161 yield the same string as before, and that an unlisted dpi leaves density unchanged.